On the DIY picture puzzle screen, tapping save shows a loading dialog that nothing ever closes. If no output file can be created, the screen is stuck behind the spinner. The dialog should close once the save attempt ends, whether or not it succeeded.

In the tvSave click handler, mLoadingDialog.show() runs first, then FileUtil.getNewFile is called. Only when the file is non-null does the handler do its work, post the creatDiy EventMessage with the file path, and call finish(). No path dismisses the dialog. When getNewFile returns null, the user is left with a dialog that never goes away. On the success path the activity finishes with the dialog still attached, which probably also leaks its window.

The simplest fix is one dismiss at the end of onClick, after the if block, so both outcomes reach it. Calling it after finish() is fine because finish() does not tear the window down straight away, so the dismiss still lands first. I'll also correct the comment that says nothing dismisses it. A test should check that with a null file the dialog is not showing after the click, and that on success it is dismissed as the activity finishes.